In `OTAUtils.eventType2normalKey`, the second parameter has type `FUNCTION` but is named `module`. The same word shows up in the comment about null input, so anyone reading the method is led to think about modules when the value actually selects a function such as `UPLOAD_SWITCH`. The parameter and its comment should use a name that matches the `FUNCTION` type. The lookup must behave exactly as it does now: the same keys for the same inputs, -1 for event types that are not listed, and the same failures on null input.

`eventType2normalKey` takes an event type string and a `FUNCTION` value and returns a `ConfigConst` key. An outer switch on the string handles FCW, LDW_LEFT, LDW_RIGHT, HMW, FVSA, PCW, the four DDW directions, and the D-prefixed driver events. Each outer case has an inner switch on the second parameter, which picks keys such as `TYPE_FCW_UPLOAD_SWITCH` for `UPLOAD_SWITCH`. `normalKey` starts at -1 and stays -1 when the string is not listed. The comments say that a null event type or a null second argument throws NullPointerException, and that matching is case-sensitive.

The problem is only the name. The second parameter is called `module` while its type is `FUNCTION`, and the comment on the first inner switch repeats "A null module". Each inner switch reads as a switch on a module, which invites the reader to look for a module concept that this method does not have. The fix is to call the parameter `function` and update that comment so it says "A null function".

Renaming the enum to fit the parameter is the other option. I reject it because `FUNCTION` is probably used well outside this method, so renaming it would spread the change across the project for no gain. Adding a javadoc `@param` note would explain the mismatch but leave it in place. Renaming the local parameter keeps the change inside one method. `function` is not a reserved word in Java, so it compiles without trouble.

The risk is in how many places must change. Every inner switch in the method refers to the parameter, one per event type from FCW through DAA. If I miss one, the build fails at that spot rather than silently reading some other variable, because no other `module` is in scope. Java does not store parameter names in method signatures used for linking, and callers pass arguments by position, so callers stay as they are. Code that reads parameter names through reflection would see the new name, but that is unlikely for a static utility like this. I still need to check whether other methods in this class, or in `OTAConstant`, use "module" for `FUNCTION` values; if they do, they should be renamed too for consistency. The `case` labels, the `ConfigConst` references, the breaks, the -1 default and the comments about nulls and case sensitivity all stay as they are, apart from the one word in the null comment.

Since behaviour does not change, the check is that the build compiles and nothing else moves. Only this one method is touched.

A small table-driven test is still worth having, because without one a stray edit to a `case` line during the rename would go unnoticed. It should pin several event type and function pairs to their `ConfigConst` keys: at least the `UPLOAD_SWITCH` mapping for FCW, one LDW side, one DDW direction and DAA. It should check that an unlisted event type returns -1 and that lowercase "fcw" also returns -1. It should also assert that a null event type and a null function each throw NullPointerException, as the comments describe.